When starting a voice recording fails partway, for example when setting the audio source, output file, prepare or start throws, the MediaRecorder that was just built is dropped without being released. That leaves a native recorder and possibly the microphone held. A failed start should leave no recorder open, so a later attempt or other apps can still record.

Today the start path calls recorder.release() to drop any earlier recorder. It then builds a fresh MediaRecorder inside the try, using the Context constructor on API 31 and up and the no-argument one below. It configures source, format, encoder and output file, then prepares and starts it. Only when everything succeeds is the recorder stored on the holder. If any step throws, the catch turns the Throwable into a failure result, but the local MediaRecorder goes out of scope unreleased. MediaRecorder holds native resources, so waiting for garbage collection is not enough. This also breaks the comment's promise that at most one MediaRecorder is open at a time.

The fix is to hoist the local above the try, starting as null, and release it in the catch when it is non-null. That null check covers a throw before or during construction. I release only on failure, not in a finally, because on success the recorder is handed off and must stay live. A test should force prepare() or start() to throw and check that release() is called and a failure result comes back. It should also check that a successful start does not release the recorder.